Prescription order rows show drug names from other orders after scrolling, because recycled rows keep piling up extra name lines. A prescription whose drug list is empty crashes the screen. Each row should show only its own drug names, and an empty list should just leave the name blank.

In `PrescriptionViewHolder.setData`, one branch adds a new `TextView` to `layoutProductName` for every entry in `drugItems`. Nothing ever removes those views. Because RecyclerView reuses holders, a row that is bound again keeps every name view from earlier bindings and then adds more. I can't simply clear `layoutProductName`, because it probably also holds `tvProductName` and maybe other static children from the layout. So the holder will keep its own list of the views it adds. At the start of each bind it removes only those views and then clears the list. That leaves the layout's own children alone.

The else branch reads `drugItems?.get(0)`. That handles a null item or a null list, but it throws on an empty list. Using `getOrNull(0)` gives an empty list the same result as the null cases the comment already describes, which is empty text. A test should bind one holder twice, with different drug lists, and check that `layoutProductName` ends up with only the second set of names. Another test should bind an empty `drugItems` and check that nothing crashes and the name is blank.